The live class screen and its new view model need to ask DataManager things it cannot answer today: the user's role and token, the preferred video quality, a session setting, and how to end a class. The screen cannot be built until DataManager gives these answers. Existing behaviour must not change.

DataManager already works out the role in getCurrentUserType. It returns 1 when the stored user has type "TUTOR" and 2 otherwise, including when no user is signed in. It also keeps accessToken, and it reads version switches from preferences, for example getHmsJoinApiVersion, which defaults to 0. The live session view model and activity call DataManager under several names: a user type, a user role, whether the user is a student, the token and the image. Rather than rename every caller, I'll add thin accessors. The role ones delegate to getCurrentUserType, so the tutor rule stays in one place. isStudentUser is true only when the type is 2. getUserImage returns null for now, because nothing stores an image yet.

The settings read from preferences with defaults. Video quality defaults to "720". The session setting defaults to null, so callers must handle a missing value. The live class API version defaults to 1, meaning classes end with the entity name through EndLiveClassRequestModel. The key names need to match whatever writes them, and that still needs a look. Tests should check that with no stored values the defaults are "720", null and 1. They should also check that isStudentUser is true both for a non-tutor and for no user, and that getUserType agrees with getCurrentUserType.